Several classes reference resources by raw integer IDs instead of R constants. BottomLoginDialog, for example, inflates its binding from 2131493127. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. They should reference resources symbolically so they stay correct and readable.

In BottomLoginDialog.onCreate, the binding is inflated through DataBindingUtil.inflate with the literal 2131493127 as the layout argument. The view is then set as content and the presenter bound to the viewModel. The number is an aapt-assigned ID. It is only valid for one particular build of the resource table, and adding or removing any layout can shift it, so the dialog could inflate the wrong layout or crash. The intended layout is login_with_tab_menu, so I'll use R.layout.login_with_tab_menu. That needs an import of the app's R class, com.symerex.raye7fen.R, because this file lives in a subpackage.

The same pattern shows up elsewhere. MatchedDriversAdapter uses literals for its layout and Glide drawables, and SupportFloatingService uses them for images, a theme and a layout. Those get converted together. Other files probably have more literals, and I still need to search for them. The simplest test is that the dialog opens and shows the tab-menu login layout with the presenter bound.